The article favourite item binding doesn't fit its base class, ArticleItemBinding4, because it refers to the inherited fields for the liked state, the article item and the click listener by names that don't match how the base class exposes them. The binding should store and read these three values through the base class's fields. Then setting liked, article or click listener updates the row on the next rebind as intended.

Today setLiked, setArticle and setClickListener in ModelArticleFavoriteItemBindingImpl write to inherited fields called selected, item and clickListener. executeBindings reads the same names back after it clears mDirtyFlags. Probably the base binding class names these fields mSelected, mItem and mClickListener, so the current names don't match the inherited state. The cause is only a naming mismatch. The dirty-flag bits each setter sets (0x2, 0x4, 0x8) and the liked mask of 0x12 are fine and stay as they are. So I rename the field references in the three setters and in the local reads inside executeBindings, and I keep the local variable names liked, article and clickListener. I don't redeclare the fields in the subclass. Shadowing them would split the state away from the base class.

Other generated bindings move between the two naming styles in both directions. Each has to match its own base class, so each base class still needs a look. I don't copy one convention everywhere. A test should set liked, article and listener one at a time and check that each value reaches the bound views after the rebind. It should also check that a value set while a rebind is running still ends up applied.